The playlist manager has fallen out of step with the classes it depends on. It still uses old names for the loader, the expander and the local broadcast manager. It calls a `createPlaylist` method on the loader, asks the loader whether it is "loading" or "saving", and asks the expander whether it is "expanding" or "loading". It copies a copyright field onto the expander, and it sends broadcasts through a method with an unclear one-letter name. It needs to build against the current APIs again. Loading, cancelling, expanding and broadcasting must behave as before, so that receivers and the audio service still get the same notifications.

Today the manager does several things through the loader, the expander and `localBroadcastManager`. When a cached file is within its max age, it builds the playlist with `loader.createPlaylist(this)`, marks it FRESH and hands only fresh playlists to the audio service. When stopping, it sets the loader's state to CANCELLED if `isLoading()` or `isSaving()` is true, but only when the status is not SAVING. It cancels the expander if `isExpanding()` or `isLoading()` is true. Before expansion it copies description, copyright, author and imageUrl from the current playlist onto the expander. Every notification (saved, status changes, loaded, expanded) goes out through a call named `a` on the local broadcast manager.

The collaborating classes now expose different names. The other files touched at the same time follow the same pattern, for example `isSameAs` and `setAutoPlay`. Across the board the APIs have moved to clearer, more general names. So I make this file call `loader.getPlaylist(this)` and `localBroadcastManager.sendBroadcast(...)`. For both the loader and the expander I switch to a common pair of state checks, `isPending()` and `isRunning()`. I prefer those checks to inventing a loader-specific or expander-specific pair. They describe task lifecycle rather than what the task happens to be doing. They also likely cover a job that is queued but has not started yet, so cancelling stops it before it begins. That is the behaviour I want from a stop request.

The expander no longer carries a copyright field, so I drop that one assignment and leave description, author and imageUrl as they are. I still need to check whether anything downstream read the expander's copyright, such as a saved playlist or a details view, and decide whether that data should travel some other way. The SAVING guard around loader cancellation stays unchanged. Its comment says a save in progress must be allowed to finish, and the new state checks do not alter that outer condition.

Every broadcast site has to move to `sendBroadcast`. Those are the saved notification, the status broadcast, the loaded and stale-file broadcasts, and the expanded broadcast. None can be missed, or that path breaks. The intents themselves keep their actions, category, filename, status name and playlist id extras, so receivers should not notice the change. The comment about broadcasting EXPANDED before saving still holds, since the ordering is untouched.

A test should confirm several behaviours. A fresh cached file produces a playlist through the loader and sets the status to FRESH. A stale file sets STALE and never reaches the audio service. Stopping while the loader is pending or running sets its state to CANCELLED unless the status is SAVING, in which case the loader is left alone. A pending or running expander gets `cancel()` called on it. Each path delivers its broadcast with the expected action and extras through the local broadcast manager.